In the My Orders screens, a pull-down refresh does not show an order's new state. If a courier takes an order, the row still says it is waiting. Also, after a cancel removes a row, the buttons on the remaining rows can act on the wrong order. Each row should always show its order's current data, and each button should act on the order it sits on.

Right now DIFF_CALLBACK in MyOrdersRecyclerAdapter treats two items as having the same contents whenever their ids match, and MyOrdersDoneRecyclerAdapter does the same. When a reload delivers the same order with a new status, driver name or state text, DiffUtil sees no change and never rebinds that row, so the stale text stays on screen. The second problem comes from the same cause. The ib_riz listener and the other button listeners capture `position` at bind time. When a cancel removes a row, the rows below it move up, but they are not bound again. Their listeners still report the old position, so a second cancel can hit a different order.

I could compare individual fields, but MyOrders has many, and a missed field would bring the bug back. Making areContentsTheSame true only for the same object is simpler. A reload produces new objects, so every remaining row is rebound at its new place with a fresh position. areItemsTheSame stays id-based, so moves still animate. The cost is a rebind per reload, which is acceptable. I also need to fix the comments that claim equal ids mean equal contents. Tests should cancel two rows in turn, check that each cancels its own order and the oldest stays put, and check that a pull-down shows a changed status and driver name.